The overlay reads the full screen size from `Global` through a name that no longer matches the shared `Global` object, which is being cleaned up for consistent member naming. The overlay must build again and still size itself to cover the whole screen, both when it is set up and when it is shown or hidden.

Right now the overlay's setup code, next to where the "Aktueller Plan" and "Weitere Pläne" tabs are added, and `showOverlay` both read `Global.fullscreensize` as a property. `Global` is being reworked. Several members get new names, such as `syncServerAddress`, `barcodeTab`, `activeSessionToken` and `cleanDate`. `macAddr` and `deviceName` get explicit `@get:JvmName` getters. The full screen size is now reached through `Global.getFullscreensize()`, so the old property access in this class no longer resolves. I switch both call sites to the function. I don't add a local alias or re-expose the old property, because that would defeat the point of tidying `Global`.

Elsewhere, `ExceptionDriver` has to use `Global.AbsolutPath` instead of `absolutPath`. Any other caller of the renamed members probably needs the same treatment, and that is worth a project-wide search. Behaviour should not change, provided the function returns the same size the property used to. The overlay comment notes that the scene area never needs changing because the overlay always covers the whole page. A check should confirm the project compiles and that the overlay still spans the full screen both after construction and after `showOverlay(true)` and `showOverlay(false)`.